Entering an invite code sends the wrong task group to the server. The request uses group 6 (invite friends), but the task list files the input-invite-code task under the life-cycle group. The request should carry the group the task list actually uses, so the server credits the task correctly.

In InviteCodeActivity, once a non-empty code is entered, the click handler calls api.sendInviterCode with the raw numbers 42 and 6. A comment explains them as TaskType.INPUT_INVITE_CODE in TaskGroup.INVITE_FRIENDS. The task list, however, places INPUT_INVITE_CODE in TaskGroup.LIFE_CYCLE (1). So the request names a group that does not match where the task lives, probably because the literal 6 was picked from the task's theme and not from where it is listed.

I could just change 6 to 1. I'd rather pass TaskType.INPUT_INVITE_CODE.code and TaskGroup.LIFE_CYCLE.code from the app.home enums, so the values can't drift silently again. I also update the comment to say which group the task list uses. The token, code and MAC address arguments stay as they are. A test should pin down that sendInviterCode gets task 42 and group 1, and that an empty code still shows the toast without calling the API.